ReOkReturnGoodsFragment, the screen for adding images to a return-goods submission, no longer compiles. Its imports of BitmapUtils, NetworkCallback, NetworkCallbackHelper and NumberUtils point at package names that no longer exist. It also calls GlideImageEngine.create(), which isn't there. It should build and open the gallery picker again.

The fragment imports BitmapUtils from imaging, NetworkCallback and NetworkCallbackHelper from netcallback, and NumberUtils from numbers. Other screens now take these classes from bitmap, network and number. That holds for the offline pay fragments, the sale detail activity, the scan list and QrPayDialog. So this file is just out of step with the shared package layout. I'll point its imports at bitmap.BitmapUtils, network.NetworkCallback, network.NetworkCallbackHelper and number.NumberUtils. The fragment implements NetworkCallback, so the network package matters for the class declaration too, not only for the helper calls. prefs.ToastUtils and util.StringUtils already match and stay as they are.

In the image picker chain, setImageEngine is passed GlideImageEngine.create(). That accessor probably isn't what the engine exposes. I'll use getInstance(), which fits the singleton style elsewhere, where OssFileUploader is reached through INSTANCE. The rest of the PictureSelector configuration stays the same. Compiling is the real check. After that, a quick manual run should confirm that single-image gallery selection still opens.